The period-task screen for SP and SP2 smart plugs is full of redundant casts. An item read from getPeriodTaskList() is cast to Sp2PeriodTask or SpPeriodTask, although the list probably already has that element type. These casts are noise, trigger IDE "redundant cast" warnings, and hide where a real type conversion would matter. The wanted outcome is the same runtime behaviour for loading and editing an existing period task, with the unnecessary casts gone. The same cleanup is being done in other classes across the project.

In the activity, the SP2 and SP mini branches each fetch the task at taskPosition in two places. The first is when reading the intent extras to decide whether the task is enabled. The second is when the confirm action fills the period data through fillSpPeriodT. Every fetch casts the result of getPeriodTaskList().get(...) to Sp2PeriodTask or SpPeriodTask. The casts only make sense if the list is raw or typed too broadly. Other places in the project drop the same kind of cast, for example on a generic List of Sp2CurrentPower and on findRequiredView, which already returns a View. So I expect these lists to be declared with their element type already. I still need to confirm that Sp2Info.getPeriodTaskList() and SpInfo.getPeriodTaskList() return List<Sp2PeriodTask> and List<SpPeriodTask>. If either returns a raw List, removing the cast is a compile error, not a cleanup.

The fix is to delete the four casts and leave the assignments and everything around them as they are. I'm not changing the types of the local variables and not restructuring the duplicated lookup between the two branches. That could be worth doing, but it is a separate refactor and would make this change harder to review as a no-op.

Behaviour should not change. Once the compiler knows the generic type, it inserts the same checkcast, so a wrong element type would still fail at the same point. The -1 sentinel for a new task and the index access are unchanged, so an out-of-range taskPosition fails exactly as before. The code compiling without warnings is the main check. A test opening an existing SP and an existing SP2 task should show the enabled state and period fields loaded as before.